The recommend feed's banner carousel never updates after it first shows. When a pull-to-refresh brings back a different set of banners, for example after some are disabled on the server, the old pages stay on screen. The banner pager should show the current list after each refresh.

Right now `setData` in `RecommendBannerViewHolder` returns early as soon as `bannerAdapter` exists. So only the first bind builds the pager, and every later bind, including one after a refresh with a changed list, is ignored. I still want to build the adapter only once and hand it to `bannerViewPager.setAdapter` only once. So I'll keep the lazy creation, remember the last list I passed in, and call `bannerViewPager.create` again only when the incoming list differs. Binds that hand over the same list should leave the pager and its loop alone instead of restarting them. Rebuilding on every bind would reset the carousel on each scroll-driven rebind.

Edge case: the comparison uses `==`, so an equal but newly fetched list counts as the same and skips the rebuild. That is fine, since the content hasn't changed. The test should serve banners from a stub CDN whose data file can be edited. It should check that 3 pages show at first, then leave only the third banner enabled, refresh, and assert that the pager's page count follows the new list.